The entity tick and button procedures that play mod sounds wrap the sound registry lookup in an explicit `(SoundEvent)` cast, even though the lookup already yields a sound event. This clutters every sound call. The goal is cleaner sound-playing code that behaves exactly as it does today.

In `WatcherOnEntityTickUpdateProcedure`, every 50 ticks of the "s" counter, the code plays `gonebutnotforgotten:steve_ambient`. On the server it calls `m_5594_`, and on the client it calls `m_7785_`, each time with HOSTILE, volume 1 and pitch 0.4. The value comes from `ForgeRegistries.SOUND_EVENTS.getValue(...)`, which probably already returns a `SoundEvent`. If so, the `(SoundEvent)` cast in front of it does nothing. The same pattern repeats in the clown, smitten, shine and space-station procedures, so I am removing the cast everywhere for consistency. I am not adding a cached field or a helper, because that would touch far more code than a cleanup needs.

Dropping the cast does not change the arguments, the branching on `m_5776_`, or the volume and pitch values. The return type of `getValue` still needs a check so the code compiles without the cast. The `SoundEvent` import may also become unused and should be reviewed. There is no new behaviour to test. A build plus a quick in-game check that the watcher's ambient sound still plays at the same pitch is enough.